Our Hilt-style fragment base classes build their fragment context wrappers directly with the wrapper's constructor, in both component setup and layout inflation. We want them to obtain the wrapper the same way everywhere, through Hilt's factory for fragment contexts. That keeps every base class consistent and keeps wrapper creation in one place.

Today `injectOnce` creates `componentManager` by calling the `ViewComponentManager.FragmentContextWrapper` constructor with `super.getContext()` and the fragment. `onGetLayoutInflater` calls the same constructor a second time with the super inflater, and clones that inflater into the result. The sibling base class `HiltModelsFragmentBase` follows the same pattern, so I am moving both to `FragmentComponentManager.createContextWrapper`. Each class needs the import, and the other base classes probably need the same look.

The factory's declared return type is probably a plain `ContextWrapper`, not `FragmentContextWrapper`. `componentManager` is typed as the specific wrapper, so that assignment needs a cast. `cloneInContext` accepts any `Context`, so the inflater path needs none. The `f_2.f(super.getContext())` read stays as it is. A test should check that `componentManager` is still created only once. It should also check that the context of the inflated view comes from a wrapper tied to this fragment.